The map download screen is hard to read and maintain because several names say nothing about their purpose. The flag that records whether maps go to app-internal storage is called `use9`. The method that only returns a free-space number is called `showFreeSpace`, and its parameter is `Usar9`. The result variable in `checkForExternal` is `hayH`. Anyone touching the storage fallback logic has to work out what these mean first. I want the names to describe what they hold or do, with download behaviour, storage choice and the low-space warning left exactly as they are.

Today `MapDownload` tries to create the map directory under `getExternalFilesDir(null)`. If that throws, it sets the static flag `use9` to true and falls back to `getFilesDir()`. The Javadoc already says the flag means "every file is written under getFilesDir()". Later, `showFreeSpace(use9)` picks the same directory from its boolean `Usar9` and returns available bytes, or 0 on failure. The per-file download code also branches on `use9` to pick its base directory. `checkForExternal` returns 1 if the external map directory exists and 2 if only the internal one does, otherwise 0, and it accumulates that in `hayH`. None of these names tell a reader any of this. The `9` in particular is unclear; what matters is that the flag means "use internal storage".

My plan is a pure rename. `use9` becomes `useInternalStorage`. `showFreeSpace` becomes `getFreeSpace`, because it displays nothing: the caller formats the number and decides on the warning below 100,000,000 bytes. Its parameter becomes `internalStorage`, and `hayH` becomes `ret`. I could have turned the flag into an enum or passed the chosen `File` around, but that changes structure in a class with static state that outlives the activity. I'd rather keep this step free of behaviour change.

Edge cases are only about completeness. Every read and write of the flag has to be renamed: the set in the success path, the set in the catch, the argument to the free-space call, and the check in the download loop. Any other reference in the class needs a look too, or it won't compile. The flag is `private static`, so nothing outside the class can depend on its name. `showFreeSpace` is private as well, so renaming it touches only this class. The call to `checkForExternal()` whose result is ignored stays as it is. I'm not changing semantics here, even though that call looks pointless.

There is no logic to test. A reasonable check is that with external storage available, files still land under the external map directory and the low-space dialog still appears when free space is known and under the threshold. When directory creation fails, files should land under `getFilesDir()`. The same kind of tidy-up is going into `ShowRequest` and `Setari`, and renaming the field in `ShowRequest` and the parameter in `Setari` has the same compile-only risk.